The frame-picture screen has two problems. When a gallery pick is turned into the main picture or a sticker, the query cursor is closed only if everything goes well. If reading the path fails partway, the cursor is left open and the pick is silently dropped. Also, tapping an icon in the grid right after the screen opens, before choosing any category, does not add the general icon the grid is showing. Cursors should be released whatever happens, and the first grid tap should add the icon the user sees.

In the two onActivityResult branches for picked gallery images, the code queries the content resolver for the MediaStore DATA column. It moves to the first row, reads the path, calls close() by hand, and then decodes the bitmap. All of this sits in a try whose catch swallows any exception. So if getColumnIndex or getString throws after the query has returned a real cursor, control jumps to the catch and close() never runs. The cursor leaks on every such failed pick. The main-image branch and the sticker branch (which calls addStickerView with resource id 0) share this pattern.

I'll turn the cursor into a try-with-resources resource in both branches and drop the manual close() calls. I considered adding a finally block with a null check, but try-with-resources is shorter and does the same job. It also copes with a null cursor for free, because Java skips close() on a null resource. moveToFirst then throws, the existing catch swallows it, and the pick is still ignored as the comment says. The filePathColumn arrays move just above the try, since they are needed in the resource expression and building them cannot fail. I'll update the comment to say the cursor is closed either way. The catch keeps swallowing everything, so what the user sees on failure does not change.

The second issue is in the grid. GridItemClickListener.onItemClick indexes currentIcons[position], and its comment says currentIcons must always be the array the adapter was built from. But onCreate builds the first ImageAdapter from generalIcons and never sets currentIcons. Only the category handlers in onClick assign it. A tap before any category is chosen therefore reads whatever currentIcons held before, probably null, which would crash or add the wrong icon. The fix is to assign currentIcons = generalIcons in onCreate next to the adapter creation, and to reword the listener comment so it names onCreate as well as the category handlers. I could instead look the item up through the adapter in the listener, but the existing design pairs the two fields explicitly. Keeping that pairing is the smaller change.

Other files in this change also move stream closing into try-with-resources, so this fits the same cleanup. I should still check whether other code paths assign the grid's adapter without updating currentIcons.

Tests should pin down three things. The first is that a grid tap right after creation adds generalIcons[position] and hides the grid. The second is that a pick whose cursor lacks the DATA column, or returns a null cursor, leaves the image unchanged without crashing. The third is that the cursor ends up closed both when a pick succeeds and when it fails.